The browser screen's code is hard to follow because its composable pieces have names that don't match what they do. The scaffold's body content is called `ShortcutListContent`, but it also shows the web page. The download-starting slot is called `SearchBarContent`. The tab sheet's close-all and add-tab handlers are `DismissAndLaunch` and `DismissAndLaunchAlt`. The label for the close-all-tabs button is `closeAllVideos`, and the add-tab button's content is `clearAllRecentTabs`.

I want every piece named for its role, so people working on the browser screen can find the right part without reading each body. Behaviour and layout must stay exactly as they are.

Right now the browser screen builds its scaffold by passing three lambda objects into `s2_2.a`. `BrowserTopAppBar` fills the top bar and receives the state, query, search callback, view, tab-save callback, scope, drawer state, settings navigation and template. `SearchBarContent` takes the state and `onStartDownload`. `ShortcutListContent` fills the body. Inside the tab sheet, `BrowserGridContent` renders the tab grid. `DismissAndLaunch` wraps `closeAllTabs` for the button labelled by `BrowserComposables.closeAllVideos`. `DismissAndLaunchAlt` wraps `addNewTab` for the `o1_2.a` button anchored bottom-end, whose content is `BrowserComposables.clearAllRecentTabs`.

The problem is purely naming, and some names actively mislead. The body class documents itself as showing either the URL bar with the shortcut grid or the web page, not just a shortcut list. The class fed `onStartDownload` is a download action, probably the floating button, not a search bar. "Videos" and "recent tabs" have nothing to do with closing tabs or adding one. The two "DismissAndLaunch" classes differ only by an "Alt" suffix, though one closes all tabs and the other adds a tab.

The awkward part is the top bar. A class already named `BrowserTopBar` exists, but it is only the row of actions inside the app bar: a settings button, a menu toggle and a themed menu. I want `BrowserTopBar` to mean the whole topBar slot. So I first move the existing row content to a name like `TopBarActions`, and its real first button navigates to settings, so its fields should read `navigateSettingScreen` rather than `onBack`. Only then can the name be reused for the slot content, which composes the tab-count label and then those actions.

I could just add comments and keep the old names, but the comments would keep contradicting the identifiers at every call site. Renaming the classes, their fields (for example `cache` becomes `state`, `onToggle` and `onSelect` become `onChangeAddSiteDialog` and `onRemoveSite`), and the two `BrowserComposables` constants makes the call sites read correctly. For the slot contents, I'll use `BrowserTopBar`, `DownloadFab` and `BrowserBody`. For the sheet, I'll use `TabGridContent`, `CloseAllTabsAction` and `AddTabAction`. For the two constants, I'll use `closeAllLabel` and `addTabIcon`.

Nothing at the call sites should change apart from names. The group keys passed to `ad.w0_2.k` (-1348383228, -314693151, 339764139) keep their values. The argument order into `s2_2.a`, `v.g_2.a`, `h0.f0.d` and `o1_2.a` stays the same. The changed-flag integers also stay untouched, since altering any of these would shift composition groups or skipping. I also keep the count and order of the `composern.G()` end calls matching the opens. Beyond this screen, `BrowserComposables` must declare the renamed constants, and every other reference to the old class names needs a look so nothing dangles.

Since behaviour is meant to be identical, the main check is that everything compiles with no stale references. A UI test should confirm that behaviour did not change. The top bar still shows the URL field, the tab count that opens the sheet, the settings button and the ad-blocker menu. The body still switches between shortcuts and the page based on the selected tab's URL. In the sheet, the close-all button still closes every tab, and the bottom-end button still adds a tab, both dismissing the sheet as before.